When importing a video from storage, if the file is renamed to its sanitized path and that rename fails, the record still stores the new path. It then points at a file that does not exist. The stored path and the media-scanner broadcast should refer to the file that is actually on disk.

Right now, when `path` differs from `item.localPath`, the code sets `localFile` to a new File at `path` and calls `oldFile.renameTo(localFile)` but ignores the boolean it returns. It then broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` for `localFile` and sets `currentRecord.localVideoPath = path` unconditionally. `renameTo` can fail, for example on some filesystems, with a name collision, or with permission problems. When it does, the record and the scanner both reference a path with no file, while the video stays at its original location.

The fix is to check the result of `renameTo`. On failure I revert `localFile` to `oldFile` and `path` to `item.localPath`, so the scanner broadcast and the stored path use the original file. I could copy and delete as a fallback, but keeping the original name is simpler and always correct. I also need to update the comment, which claims the record always stores the sanitized path. A test should simulate a failed rename and assert that `localVideoPath` equals the original path.